When a temporary worker is added from a workday, the row of candidate workers doesn't lay out properly. Its square boxes get no usable height, so the worker can't be picked, confirmed, saved with the day and shown again when the day is reopened. The row should show its boxes at a sensible size so the temporary-worker flow works end to end.

In ChoiceTempWorker, the LazyRow of candidates is built by TempWorkerListBuilder, and it has no size modifier. Its boxes are square, probably through aspectRatio. A square box sized from its width inside a horizontally scrolling row gets no fixed bound on the main axis. So the row has nothing to size against and collapses or measures oddly. The `worker` state starts as WorkerBean(0L) until a worker is picked from this row, so a broken row blocks the whole path to TempWorkerConfirm.

I'll give the row an explicit height of screenWidth / 4. That matches the quarter-screen box the project's worker grid uses, so temporary workers look like the regular ones. I'm not reworking the builder's items to carry their own widths. The test for the pocket book's 记工 flow should cover this. It should tap 临时加人, fill the phone and name inputs, confirm, and check that 王五 shows. Then it saves and reopens the day, and expects both 一天(200元) and 王五 to come back.